In the smart transaction deposit confirmation dialog, three things are wrong. Type 0 transactions can never be confirmed. When marking an item as a favourite fails, nothing happens on screen and the favourite state stays wrong. The OTP countdown keeps running after the dialog is destroyed. Type 0 should be confirmable, favourite failures should be reported to the user and the state reverted, and the timer should stop on teardown.

Right now isConfirmEnabled() switches on transaction.type. Only types 1 and 2 can return true, and every other type, including 0, returns false, so submit does nothing for a type 0 deposit. Type 0 probably needs no OTP or extra input, so I can return true for it directly and update the comment to match. In the favourite request callback, the error branch posts an empty block to the UI thread. That leaves isFavourite set to true even though the server rejected it, and the user gets no feedback. I'll reset isFavourite to false and show error.getUserMessage() with SnackbarHelper.showSnackbarInGroup on the dialog's root view, cast to ViewGroup. Reverting locally is simpler than re-fetching.

On destroy, the requests are cancelled but otpTimer is not. Its ticks could then touch a dead binding. I'll cancel it and call the existing clearOtpTimer(). I still need to check whether clearOtpTimer() already cancels the timer, and to confirm that the favourite icon refreshes from isFavourite. Tests should cover a type 0 transaction enabling confirm, a favourite error reverting the state and showing the message, and no timer callbacks running after destroy.